The model accessor that returns a nested child tree for a numeric field key has an opaque name, `AA8`. Every caller reads as `o.AA8(61)` or `image.AA8(94)`, which says nothing about what comes back. It sits next to descriptive accessors such as `getFieldString` and `getFieldTree`, so code that builds ad story models or binds page info is harder to read and review than it should be. Users of the model API need to call it `getNestedTree`, a name that says it returns a nested tree. Behavior must not change anywhere.

In this file the constructors of `AdStoryModel` pull several child objects out of the GraphQL model by numeric key through `AA8`: thumbnail, image, photo, video model and video source. One spot does the same on the first item of `nodeMediaList`. There is also a bare `o.AA8(6)` whose result is discarded. Right beside these, the code already uses `getFieldString(125)` and `getFieldTree(187)`, so the cryptic name stands out. The method itself is fine. The problem is only that its name tells a reader nothing.

I'm renaming it to `getNestedTree`. I'm not adding a descriptive wrapper that forwards to `AA8`, because a wrapper leaves two names for the same thing and callers would drift between them. `getNestedTree` follows the existing `getField*` pattern and describes the return. I'm deliberately leaving the other odd names alone: `A5v`, `A5w`, `A71` and `AA7(49)`. Renaming those is separate work, and folding it in would blur the review.

The rename has to reach every caller, not only this file. `CardPresenter`, `BylineBlockPresenter`, `LikeClickListener`, `InlineEmailCtaPresenter`, `UserLikesElement`, `TicketTiers`, `AnnotationModel` and `LayoutElement` all call it, and the comment in `LayoutElement` that names the method needs updating too. I'll also check the declaration site and any subclasses or interfaces that override it, so no override is left orphaned under the old name. The discarded `o.getNestedTree(6)` call stays as it is. It may have side effects, such as caching the child, and dropping it would be a behavior change.

The rename must be exactly one-for-one: same keys (6, 61, 71, 121, 136, 174, 217), same casts, and same null handling. That includes the checks in `InlineEmailCtaPresenter` and `UserLikesElement`. For tests, the existing model-building and presenter tests should pass unchanged. A small test could also confirm that `getNestedTree` on a model with a known child returns that child, and returns null when the child is absent. Together these show the renamed accessor behaves as before.